Several settings handlers declare locals that copy a static from SettingActivity (DEFAULT_INDEX or requestCode) and then never use them. This dead code clutters the switch cases, makes readers look for a meaning that isn't there, and triggers unused-variable warnings. The locals should go, and behaviour must not change.

In SettingActionHandler, cases 11, 14 and 23 each declare `int i = SettingActivity.DEFAULT_INDEX;` and never read it. Cases 11 and 14 only toggle `setFullChargeNotify` from the `fullChargeNotifyToggle` state, and case 23 only returns `getSettingPrefs().edit()`. SettingsResultHandler and VolumeSeekListener have the same pattern with `SettingActivity.requestCode` copied into `requestCode` or `progress_`. The locals look like leftovers from an earlier static access. Reading a static int field is probably free of side effects, so dropping the declaration changes nothing, unless SettingActivity's static initialiser does real work the first time the class is touched. That still needs a look, but these handlers already call instance methods on a live SettingActivity, so the class is loaded anyway.

I'm deleting the declarations rather than renaming them or putting them to use, because nothing reads them. I'll leave the explanatory comments next to them in place. There is no new behaviour to test. Existing tests for toggling the full-charge notification, the ringtone result and the volume and interval seek bars should still pass unchanged.